A change entry in the compare view cannot say on its own whether it is an addition, a deletion or a modification, or which side of the comparison it exists on. Callers have to work this out themselves. Entries should report both directly from their compare status, so the diff and the log agree.

ChangeEntry keeps a ChangeStatus in `state`, and its content comment already treats a removed entry specially by reading the left side. Nothing exposes that status as a log-style action, though. The name sorter is also moving from the item revision's kind to `getState().getStatus()`. The status is the single source of truth, so I want three small accessors derived from it. `getKind` maps ChangeKind2.ADDED to ChangeAction.ADDED, REMOVED to DELETED, and every other status to MODIFIED. `existsInBase` is true unless the entry is added. `existsInWorking` is true unless it is removed.

I compare against just ADDED and REMOVED rather than enumerating every status. That way unchanged, property-only and other kinds fall into MODIFIED and keep both sides, and a new status cannot silently become "missing". I should check that `state` is always set before these are called, since a null would throw. Tests should pin down the ADDED, REMOVED and MODIFIED cases for all three methods, plus one other status such as UNCHANGED mapping to MODIFIED with both sides present.